The statement request details screen shows the request's values (from and to date, transaction type, language, pages) with no labels beside them, and its button does not say what it does. Each value should carry its label and the button should read "Continue", so users can tell what they are confirming.

AccountTransactionReportConfirmDetailsFragment takes the generic DetailScrollBinding layout and fills only the value slots in bindReportDetails: detailText2, detailText7, detailText11 and the others from getReportInformation(). The label slots beside them and actionButton keep whatever the shared layout holds. The layout is shared, so it probably carries no text specific to this screen. The "statement not made" screen uses the same binding with the same rows and needs the same labels. I'll put the label-setting in a single extension, labelRequestRows, next to the existing txtFromDate-style accessors and call it from both screens, so one screen's labels can't drift from the other's. Setting the text in each layout or fragment separately is the other way, and it would duplicate the strings.

I set the button text before the getReportInformation() null check, so "Continue" appears even when there is no report. The labels go inside the run block alongside the values. The second button has to stay hidden here; only the "not made" screen shows it. A test should check each label's text, that the button reads "Continue", and that detail_scroll_button is GONE.